Several composables build their full-width modifiers through our own helper, SizeModifiers.fillWidth, and the wallet screen uses SizeModifiers.fillSizeFull for its full-size box. The standard Compose layout library already provides these modifiers, so the project keeps a duplicate sizing path that can drift from Compose behaviour. We want every full-width and full-size call site to use the stock Compose foundation layout modifiers directly, with the same fraction of 1.0 and the same chaining. Layouts must look exactly as they do today.

In this file, the three variant branches of TextSizeAction's invoke method each build a modifier with SizeModifiers.fillWidth(companion, 1.0f). The result then goes into an indicator, together with AnimationType.LINEAR and a colour. Two branches read that colour from LocalThemeColors through the composer, and the other uses StaticColors white. The helper is only a fill-width by fraction, and Compose's foundation layout library already exposes exactly that as fillMaxWidth on SizeKt. Keeping our own wrapper gives a second definition of a standard modifier for no benefit. So I will import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(companion, 1.0f) in all three branches. The receiver, the fraction, and the surrounding shouldExecute skip logic stay as they are.

Other files get the same change: WalletContent, ItemContent, MapComposables, StaticColorComposable and LambdaDispatcher13. WalletContent also replaces the fillSizeFull field with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That value is assigned to a FillModifier-typed local, so I need to check that fillMaxSize's return type still fits there, or widen the local to Modifier. I am deliberately not touching SizeModifiers.height in MapComposables; only the fill calls move. I will not delete SizeModifiers itself until I have checked that nothing else still calls fillWidth or fillSizeFull.

Behaviourally, the risk is a mismatch in what the old helper did at fraction 1.0, for example inspector info or modifier equality, which affects whether a recomposition gets skipped. I expect it matches fillMaxWidth, but it is worth confirming. A test should check that each indicator variant and the wallet card still measure to the full incoming width constraint, and that the wallet root box fills both dimensions.